On the friend order detail screen, the order tabs break after switching between them. When I jump from the first tab to the third and back, the first tab's orders are not listed again. If I pull to refresh on the first tab and move to the last tab before the answer arrives, the first tab is not right when I come back either. Each tab should always list its orders when it is shown again, whatever happened while it was away.

The tabs are SimpleFenYeFragment3 pages in a ViewPager. When the pager moves two pages away, the first page's view is destroyed but the fragment lives on. When the view is made again, the setup code starts loading only if mRvBaseAdapter is null. The old adapter survives, so a fresh RecyclerView never gets an adapter and the tab stays blank. The broadcast receiver is registered in that same setup code but unregistered only in onDestroy. Each new view registers it again, and a refresh answer arriving while the view is gone reaches a fragment with no views. There are two more problems. The method that hides the no-data view sets the RecyclerView to GONE where it should be VISIBLE. The duplicate-request check calls equals on a param value, which throws on null.

My fix ties the receiver to the view's lifetime by unregistering it in onDestroyView, which pairs it with where it is registered. I also call goToLoad every time a view is made, so the new RecyclerView gets a new adapter over the rows the loader already holds. I am not reusing the old adapter, because the rows belong to the loader and a fresh adapter is simpler. The list is set to VISIBLE there, and the param comparison uses TextUtils.equals.

The test switches tabs unanimated, as if a scroll had settled. It goes to tab 2 and then back to 0, and checks that the first order appears. Then it calls onRefresh on the first fragment, found by its "android:switcher" tag, and moves to tab 2 inside await on the loader's action. Returning to tab 0 must list the order again.